The payment-method panels in the expense screen do not share a common shape. The bank-transfer panel can only be built from a funding-source type. It cannot be built with no arguments, or with the funding source together with the expense being paid. It also cannot hide its value field. The other payment panels accept these forms, so the transfer panel should too. Then the screen can create and configure any of them the same way.

Today PnlTransferencia has a single constructor taking a TipoFonteOrigemEnum. It populates cbxDadosBancario through PopularComboContasBancariasAction, restricts txtNumeroDocumento with FormataTextoString (20, uppercase letters and digits), and locks the year on txtDataParcelamento. The sibling panels being introduced (PnlComum, PnlDebitoConta, PnlChequeContaBancaria) each offer a no-arg constructor, a (TipoFonteOrigemEnum, Despesa) constructor and visualizarValorParcelamento(boolean). The code that picks a panel by payment method probably wants to call these uniformly, so the transfer panel has to match that surface or it becomes a special case. I'll add a no-arg constructor delegating with null, and a two-argument constructor that delegates to the existing one and ignores the Despesa for now, like the siblings do. That keeps all setup in one path rather than copying it. Passing null into populate is the same thing PnlDebitoConta and PnlChequeContaBancaria already do from their no-arg constructors, though it's worth confirming how the action treats a null filter.

For visualizarValorParcelamento, I'll toggle txtValorParcelamento along with its label. In this generated layout the label is jLabel8, which is an unclear name, so I need to check it really is the "Valor" label before wiring it. A test should build the panel with each constructor and check that the combo gets populated and the document filter still applies. It should also confirm that passing false hides both the value field and its label, and that passing true shows them again.